The deep shortcuts in an icon's quick-options popup are looked up for the launcher's own user, whatever user the item belongs to. An app in a work profile or another user therefore gets the wrong shortcuts or none. The lookup also asks only for dynamic and manifest shortcuts, so pinned ones never appear. The popup should list every shortcut the app publishes, for the user that owns the icon. Without the launcher's shortcut permission it should still open normally, with an empty shortcut list.

Today the popup update runnable picks the target component and builds its own LauncherApps.ShortcutQuery for that package and activity, with FLAG_MATCH_DYNAMIC and FLAG_MATCH_MANIFEST. It runs the query against Process.myUserHandle() and catches SecurityException and IllegalStateException for the case where we are not the default launcher. Two things are wrong. The user is hard-wired to the launcher process, while the item carries its own itemInfo.user. And pinned shortcuts are left out.

There is already a ShortcutRequest type that takes a context and a user, exposes shortcutQuery for the caller to narrow, and runs it through query. Instead of patching the hand-built query, I'll build a ShortcutRequest for itemInfo.user, set the package and activity on its shortcutQuery, and run it with a new constant ALL that matches dynamic, pinned and manifest shortcuts. That keeps the flag set and the user handling in one place. The import of Process goes away. I still need to confirm that ShortcutRequest.query returns an empty list rather than throwing when access is denied, because the local try/catch is going. The old apps != null guard also disappears, so I should check how query copes if the LauncherApps service is missing. The local apps variable may then be unused.

The sort by PopupPopulator.shortcutComparator and everything after it stay as they are. A Robolectric test should install an app and add a dynamic shortcut through the LauncherApps shadow. It should then long-press the home icon and assert that the popup shows exactly that one shortcut, with its label, alongside the title and the global options.